Calling the JSON parse helpers with a null string crashes, because the debug log call fails before the empty-input check runs. Null input should behave like empty input: no object from the object parsers, an empty list from the list parser.

In parseToObject, parseToList and parseToObject2, the first statement passes the raw input straight to Log.e("TAG", ...). The TextUtils.isEmpty check comes after it and is clearly meant to cover null, returning null or a new ArrayList. Android's Log rejects a null message with an exception, though, so a null argument throws before that check is reached. Moving the log below the check would work, but it would also drop the log line in the null case. I would rather keep it. Wrapping the argument in String.valueOf logs the literal "null" and lets control reach the existing guard. Because the static type is String, the valueOf(Object) overload is chosen, not the char[] one, so the wrapper cannot throw itself. Empty strings are still logged and still handled as before.

The three methods share the same pattern, so each needs the same fix. A test should call each with null and check for no exception: null from both object parsers and an empty list from parseToList.